Horizontal list cells that mix different cell types, for example a contents-info entry next to an image-title entry, can display the wrong layout when rows scroll and their views get reused. A view built for one kind of entry can be handed back to an entry of another kind, which then renders badly or breaks. Each row should only ever get a recycled view that was made for its own cell type. That keeps mixed horizontal rows rendering correctly, and a regression test should hold it in place.

The adapter inside HorizontalListCellFactory reports a view type count of 2000. It does not say which type a given row is. BaseAdapter's default getItemViewType therefore treats every position as the same type, so the list recycles views freely between entries of different groupName values, such as PUI_CONTENTS_INFO and IMAGE_TITLE_LIST_CELL_3. That is the cause of the mixed-up layouts.

The fix is to override getItemViewType. The adapter already keeps mConvertView, whose tag is a CellCreator.CellTag holding the cell's JSON. From that I can read the "list" array, take the entry at the position, and map its groupName through CellTypeEnum.fromGroupName(...).getViewType(). The type comes from the same groupName the creator already uses to choose a cell, so I don't need a second mapping. The lookup is null-safe, so a missing tag, list or entry falls through whatever fromGroupName does with null or unknown names. That path still needs a look to confirm it returns a valid type. I also need to check that every getViewType value stays below the declared count of 2000, because ListView requires types under getViewTypeCount.

The test builds a PUI_HORIZONTAL cell with three entries: contents-info, image-title, and contents-info again. It calls createListCell and updateListCell, then takes the adapter from hListView. It pins two things. Positions 0 and 1 must report different view types, and positions 0 and 2 must report the same one, so recycling still works among entries of the same type.